The GDT V2 banner code and the permission-check action carry leftover clutter that the Kotlin compiler and IDE flag. Some locals are declared and never read. Some `var` aliases are never reassigned and only point at an object that is already in scope. A string array is built by hand when a direct conversion would do. The clutter makes the code harder to read and hides real warnings among false ones. These spots should be tidied so the warnings go away and the code reads plainly. Banner placement, styling, refresh and the permission request must behave exactly as they do today.

In GdtBannerAdvertV2, both setBannerStyle and setRefresh open with `val mActivity = GdtConfigsV2.mActivity`, and the visible parts of those bodies never read it. Before I drop them, I need to check the rest of each body. No remaining `mActivity` should depend on that local, or the call should still resolve to the same activity. In createBanner, `lperams` is a `var` that only aliases `bannerLayoutParamas` and is then passed to `addContentView`. In `_setBannerStyle`, `lParams` does the same job for the gravity and margin writes. Neither alias is ever reassigned.

The point to be sure of is that these aliases are references to the same layout-params object, not copies. Writing `gravity`, `bottomMargin` or `topMargin` through `lParams` already mutates `bannerLayoutParamas`. That is why the style applied in `_setBannerStyle` shows up when `addContentView` attaches the banner. So using `bannerLayoutParamas` directly changes nothing. `y` still takes priority over `top`. Bottom gravity with a bottom margin comes from `y`, top gravity with a top margin comes from `top`, and when both are null the params are left alone. Changing `var` to `val` would only silence part of the warning, so removing the alias is cleaner.

In CheckAppSystemPermissionsAction, the code allocates an `arrayOfNulls` of the list's size and copies `toTypedArray()` into it, then passes that to `requestPermissions` with code 1024. Passing `toRequestPermissions.toTypedArray()` directly sends the same contents with the same code, and it avoids a nullable `Array<String?>`.

There is no new behaviour to test. A check should confirm that a banner created with a style containing `y` or `top` ends up with the matching gravity and margin, and that a permission request still goes out with code 1024 and the same list.